The selection-listener interface in the listeners package has a numbered, meaningless name, SelectionListener3. Readers of the model picker cannot tell what it is for. It should be renamed to say it handles selections from the model list, and every user should be updated so the code still compiles.

Several places depend on SelectionListener3 from the listeners package. ModelHeaderAdapter stores its selectionListener field with that type. ModelPickerFragment.SelectionHandler implements it. ModelSelectionCallback reads adapter.selectionListener into a local of that type, and when exactly one item is checked it casts the local to ModelPickerFragment.SelectionHandler. The trailing 3 says nothing about the role. The only implementation I know of here handles model-list selection, so I'm renaming the interface to ModelListSelectionHandler and keeping its generic parameter.

This is a pure rename with no change in behaviour. It has to reach the import, the local variable type, and the comment that warns any other implementation makes the cast throw ClassCastException. That cast, and its weakness, stay exactly as they are. The interface declaration and its other users probably change along with this. I still need to grep the project for leftover SelectionListener3 references, and the test is simply that everything compiles.